Two problems need fixing. First, when saving or loading fails partway, the record store can be left open, and the caller is not told that the operation failed. Second, a very steep ball fall (for example, one unit sideways against a large vertical speed) gives the wrong bounce angle instead of straight down. Both should behave correctly.

In GameCanvas the record-store block has an empty catch. Any exception leaves `store` open and lets control fall through past the if/else, so the caller probably sees the same result as a success. I want the catch to close the store if `store` is still non-null, swallow any error from that close, and return false. GameEngine has two catches that already return false but leave the store open, so they need the same close so that all three behave alike.

The angle approximation uses one formula for `x <= 256` and another, `high - x * 256 / (432 + x * x * 6 / 256)`, above that. For a steep slope `x` is large, and `x * x * 6` overflows int. That corrupts the denominator and gives a nonsense angle. I could clamp `x` first, but doing the arithmetic in long keeps the curve exact. With long math the correction term shrinks toward zero as `x` grows, so the result approaches `high`, and the final value still fits in an int after the cast. GameEngine's copy needs the same change. A test should drive a ball with vertical speed -8960 and sideways speed 1, and assert that the stored fall angle is 64, the value for straight down.